The push-notification test that checks a message opens its event writes and reads event 7 on the shared local test server. That id probably collides with data other tests or fixtures rely on, so results can depend on run order. The test should use its own event record, so it proves "a notification opens its event" without affecting, or being affected by, other tests.

Right now messageBecomesNotificationThatOpensItsEvent PUTs an event with id 7 ("Harbour City Marathon", Ottawa, state "before") to the local API and requires a 200. It then builds a RemoteMessage with event_id "7" and hands it to PushMessageService. It opens MainActivity from the notification's content intent and polls up to 30 times, idling the main looper and sleeping 100 ms each time, until EventSelection.current() has id 7. Finally it asserts that id and that the nav destination is R.id.timeline. The server is shared state, so overwriting event 7 probably clobbers a record another test expects, or another test leaves event 7 looking different. Either way the outcome can depend on test order. I still need to check which other tests or seed data touch id 7.

The simplest fix is to give this test an id of its own, 8, with distinct content ("Lakeside Half", Kingston), instead of adding server cleanup or reset logic. The id has to change together everywhere: the PUT URL, the JSON body's id, the event_id extra, the poll condition and the final assertion. Otherwise the test would wait on an event it never created. The notification title, notification_id and the timeline-destination check stay as they are. What the test must still pin down is that tapping the notification selects exactly the event named in the message and lands on the timeline.